The classes course editing screens don't match the current shared libraries. The text-limit watcher is imported from feature-specific packages that differ from screen to screen. The fragments obtain their injection component through an old accessor. Glide calls use single-letter method names that no longer match its API. The fragment should compile and behave as before: same injection, same placeholder and error images, and no fade when a newly picked logo appears.

Right now AddOrEditClassesCourseFragment imports TextLimitWatcher from a package under app.client.android.modules.feature.course.cache. It injects itself through getFragmentComponent() in initViews. Its Glide chains call h(), e() and b(), and those names are unclear. From the drawables they pass, e and b look like the placeholder and error setters. After a logo is picked, h() probably turns off the crossfade. Sibling screens import the same watcher from different packages, which probably leaves several copies. So I point the import at app.course.cache.TextLimitWatcher, where ProductTemplateCache and CoursePriceUtils already live.

I need to be careful about which call maps to which method. On the course load I want the default holder for both placeholder and error, so both calls keep shape_round_default_holder. After logo selection I use dontAnimate(). The base class injection accessor becomes createComponent(). The OTO course fragment, the group-buying fragments, BuyDeviceFragment and the coupons list change together with this one. A test should check that the presenter is injected before use and that a failed logo load shows the default holder.